F7EncodingVersion.getInstance caches one instance per version string in a shared, unsynchronized map. Concurrent first calls for the same version can produce duplicate instances, which breaks callers that compare versions by identity. Concurrent calls should always get the same cached instance.

Today getInstance looks up the version string in the static m_sharedInstances HashMap and creates and stores a new F7EncodingVersion if the string is missing. Nothing guards that check-then-put. Two threads asking for the same new version can both miss, both construct an instance, and hand back different objects. The method's own comment promises that identity comparison works, so that race is the real bug. Unlocked HashMap access from several threads is also unsafe in general. PkgEncodingVersion has the same pattern, and it also writes a shared static key field, so it needs the same treatment.

I'll make getInstance a static synchronized method. Lookups are cheap and infrequent, so the class lock costs little. It also keeps the plain HashMap and avoids reworking things around computeIfAbsent. The field comment should say the map is only touched under the class lock. Any other code that reads m_sharedInstances probably needs a look to confirm it also holds the lock. A test should run many threads requesting one unseen version at once and assert that every thread gets the same instance.